On the red packet animation screen, the timer that opens the result page is never cancelled. It only runs once, but its background thread stays alive for the life of the process. The timer should shut down after that one run.

scheduleResultPage creates a new Timer and schedules one TimerTask. The task builds the result Intent with result_act 115 and result_fg_need_interest true, calls startActivity, then posts an empty runnable to the UI thread. Nothing ever calls cancel, so the Timer's worker thread waits forever after its single task. Each time this screen opens, another idle thread is left behind.

The smallest fix is to call timer.cancel() from inside run(), right after startActivity. Cancelling from within the task is allowed: the current run finishes and the thread then ends. The local timer never gets reassigned, so the anonymous task can capture it. I could instead cancel in onDestroy or use a Handler, but that would change when the result page opens. Here I only want to stop the leaked thread. The upgrade-check timer in MainActivity gets the same one-shot cancel. A test should check that the result Intent still launches with both extras, and that once the task runs, scheduling on that timer throws IllegalStateException.